When a progress controller reports loading state 0, the progress consumer hides the loader and delivers the data, but it keeps listening afterward. Later zero states deliver the same data again. It should deliver once per load and then stop listening.

Right now the consumer subscribes to progressController.observeLoadingState() and throws away the returned disposable. Whenever the integer is 0 it calls view.hideProgress() and deliverData(data). Nothing ever ends that subscription. If the controller emits 0 again, for example on a later reload, the old consumer fires again and delivers stale data. It also keeps the view and data referenced, which probably leaks them. Every new load adds another subscriber on top of the old ones.

I want to keep the disposable and dispose of it from inside the consumer on the first 0. A plain Disposable field can't be referenced before subscribe returns, so I'll create a final CompositeDisposable first, add the subscription to it, and dispose it in accept. An operator like filter plus take(1) would also work, but this keeps the existing Consumer and error handler as they are. One edge case: if the stream emits 0 synchronously during subscribe, add() is still waiting, so dispose() runs first. The later add then disposes the new disposable right away, which is the behaviour I want. A test should emit non-zero values and then 0 twice, and check that delivery happens exactly once.